Several handlers, including ProofTypeSelectionListener, make null-safety and equality checks through calls into an unclear helper class, ef.j_2 (a, l, e, f), whose meaning isn't obvious. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and stay consistent across the handlers.

In ProofTypeSelectionListener, ef.j_2.a compares the selected spinner item with "Others". ef.j_2.l("binding") runs when fragment.binding is null, and a throw null follows it. From how these calls are used, they are probably string equality and an uninitialized-property failure. The class name says nothing, so readers have to guess. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which say exactly what is meant. I'll switch to those rather than rename or wrap the helper, because the standard names need no explanation.

The control flow stays the same. The "Others" branch still leaves kycSelectedProofType alone, and throw null stays after the throwing call as a fallback. The same replacement is needed in KycDetailSpinnerListener, RegistrationClickListener, KycImageLoader and QrPayOneFragment, where e and f become checkNotNullExpressionValue and checkNotNullParameter. The argument order flips for those two. A test should check that selecting "Others" versus another type toggles the proof views as before. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding".